Robolectric tests share the process-wide position manager. Each test class cleans it up by hand, and each does it differently. AttractionDetailsTest only clears the location property, and it has to null the location client itself before it can use location. State leaks between tests: a client bound to an earlier test's app, a leftover fix or setting. Every test should start from a clean location state.

Right now AttractionDetailsTest has an @After that only clears the "hersheypark.location" property. Its button test reaches into NewPositionManager by reflection to null googleApiClient, because an earlier test's client is bound to that test's app, which lacks the permission. NewPositionManagerTest resets three fields, plus the property and updates, both before and after each test. MapAndListTest clears the property and stops updates but never drops the client. Three classes use three different versions of the same cleanup, so test order decides what state leaks.

Every one of these classes already uses ParkServerRule. I am moving the full reset into its after(): clear the property, stop location updates, and null googleApiClient, currentLocation and lastNotifiedLocation. The rule also closes launched activities first. Then the per-class hooks and the reflective reset inside the button test can go. A test that sets a location should pass no matter which test ran before it in the same process.